The Indonesian home screen's flow tests leave three cards unchecked. One is the points-history card, which should open the member's transaction list. Another is the redeem card, which should switch the dashboard to the rewards tab. The third is the fleet card banner, shown once payment methods load for a member whose B2B card is approved. Its View should open payment management and record that the approved card was seen. Without a test pinning these down, a regression in any of these paths would go unnoticed.

Today HomeFragmentTest covers the promo card and the feed after sign-out, but not the points, redeem or fleet cards. Those are real member journeys. I want one flow that signs Budi in (6281234567890) and walks through all three. First, tapping the points history card, pointsViewHome#1, should open ProfileListActivity. Second, tapping the redeem card by its text, "Redeem your points for gifts from the catalogue", should leave DashboardActivity with bottomNavigationView2 on R.id.viewRewards. Asserting the selected item is a tighter check than just seeing that something opened.

The fleet banner only appears once payment methods have loaded. My approach is to go through Profile and lblProfileItem#8, then press back, settle, and return to viewHome. That path probably triggers the load, but I still need to confirm that item 8 is the payment screen for Budi's profile config. After that the banner_title should read "Your fleet card XXXXXXXXXXXXX778899 is approved". Tapping banner_view should land on ManagePaymentActivity. Writing "seen" to the server is asynchronous, so I await custom_fields.b2b_card_viewed becoming APPROVED instead of asserting it straight away.

This needs new imports for R, ProfileListActivity, ManagePaymentActivity and the Indonesian DashboardActivity. Other tests now check the name in tvName rather than a "Hi …" title, but that doesn't affect this flow. India's new home gets its own redeem test in DashboardActivityTest, so I keep this test limited to Indonesia's layout.